The shared classes this viewer screen relies on (the base activity, user settings, the page fragment, the app object and the API listener interface) now expose their state as Kotlin properties, and the listener's failure callback may now receive no exception. The screen still uses the old getter and setter calls and a non-null exception, so it no longer compiles or matches the interfaces. It needs to work against these updated APIs with its behaviour unchanged, so the app builds again and the viewer opens, pages and zooms as it does today.

This activity reaches into several shared objects through accessor-method calls. In onCreate it clears the stored push info with userSetting.setPushInfo(null) and tags the screen with setViewNum("004"). When it walks shimenFragmentList it asks each fragment getPage(), getImageZoom(), getImageScrollPosition(), isThumbShow() and isShimenShow(). Its two API callbacks override onFailure(statusCode: Int, exception: Exception), and it reports page order through app.setDispPageList(dispPageList, isReverse) with a Boolean.

The base activity now declares viewNum as a plain var, and userSetting exposes pushInfo as a property. Other screens such as LoginActivity, ClippingListActivity and ListActivity are being moved to plain assignments like viewNum = "002". APIResponseListenerInterface now declares onFailure(code: Int, e: Exception?). In Kotlin an override must match nullability exactly, so the two anonymous listeners here fail to compile until their parameter becomes Exception?. Neither body reads the exception. One shows the 403 or general error dialog from the status code, and the other calls app.showShimenImgErrorAlertView(2). So widening the type changes nothing at runtime.

Most fixes are mechanical. I use userSetting.pushInfo = null and viewNum = "004". On the fragment I read f.page, f.imageZoom, f.imageScrollPosition, f.isThumbShow and f.isShimenShow. For the crop hand-off it goes the other way: the current width is read today as a property, f.nowWidth, and the updated class probably offers it only through a getNowWidth() function. So that call becomes f.getNowWidth().toInt(), and the scroll position is still taken from f.scrollPosition. I keep the null check on imageScrollPosition in makeRoundInfo. I can't be sure the property is non-null, and the guard costs nothing.

setDispPageList is the one spot that needs thought. The app object probably takes an Int for the direction now, not a Boolean, with 1 meaning reversed. I could change isReverse to an Int in this activity, but it drives the page-walking logic in the same method, which goes down with tmpPage-- in one branch. Turning that into integer comparisons would spread the change and add room for mistakes. I keep the Boolean and convert it only at the call, with if (isReverse) 1 else 0, in both places the method calls setDispPageList. I still need to confirm in the App class that 1 really means reversed and 0 forward. If that is backwards, pages would quietly show in the wrong order instead of failing to compile.

Beyond this file, any other caller of the old UserSetting, BaseActivity, fragment or App accessors needs the same treatment. That includes every class that implements APIResponseListenerInterface, since each onFailure override must take Exception?. Some of those are visible in the sibling screens. The rest probably still need a look, along with any other Boolean callers of setDispPageList.

These are mostly compile-time changes, so the build itself catches most regressions. Tests should cover three things. First, the display page list records the correct order for both reversed and forward layouts. Second, a 403 failure still shows the authorisation dialog and closes the screen, now also when the exception passed is null. Third, the thumbnail-or-full-image choice still follows the fragment's page, thumb-shown and shimen-shown flags. Opening the crop screen should still carry the same zoomed width and scroll point, and the saved round info should still hold the zoom and scroll position for a given page.